If a KexdhPayload is parsed from a message whose type byte has no KexDh constant, it cannot be written back. The read succeeds, with the body parsed as InvalidMessage, but writing fails because there is no type to serialize. Unknown type bytes should round-trip unchanged, so that such messages can be re-emitted byte for byte. The same applies to the sibling payload classes.

Today `_read` passes the result of `_io.readU1()` straight into `SshEnums.KexDh.byId` and keeps only the enum. For an unknown byte `byId` returns null, and the else branch still reads the body as InvalidMessage. `_write_Seq`, however, calls `messageType.id()` without a check. The existing comment already says writing needs a non-null type. So a struct that parses fine cannot be written back, and the original byte is lost.

I'll store the byte as read in a new `_raw_messageType` field, which is an Integer. `_write_Seq` writes the enum id when `messageType()` is non-null and otherwise writes the stored byte. I'm not widening the enum, because `byId` works over a closed set. When the enum is known, its id stays authoritative, so a setter change still takes effect.

One edge case: a struct built by hand with a null type and nothing read leaves `_raw_messageType` null. Unboxing it would then throw, so that path probably still needs `_check` to reject a null type. The other payload classes need the same fix. A test should read a payload with an unlisted type byte, write it out, and assert the bytes match the input.